The `Util.advancedFadeout` helper only accepts our custom `NotifyingScrollView`. Screens that use a plain Android `ScrollView` cannot reuse it for the fade-out-then-scroll effect. The helper should work with any standard `ScrollView`, so the effect can be shared more widely.

Today `advancedFadeout` takes a `NotifyingScrollView` and a target view. It loads the platform fade-out animation and attaches a listener that, per its doc comment, hides the target and scrolls by `scrollY`. The scrolling it needs is probably just the ordinary `ScrollView` behaviour. Nothing in the helper seems to rely on the notifying subclass's extra callbacks. The specific type is therefore an unnecessary restriction, and it also ties `Util` to our UI package.

My plan is to widen the parameter to `android.widget.ScrollView`, import that, and drop the `NotifyingScrollView` import, since nothing else here needs it. I still need to confirm that `NotifyingScrollView` actually extends `ScrollView`. If it does, existing callers compile unchanged, so no other file should need edits. A test should check two things: the target ends up hidden, and the scroll offset changes by `scrollY`. It should pass for a plain `ScrollView` and for a `NotifyingScrollView`.